Some local variable and field names in the device setup and control screens are misspelled or misleading, such as "cttentssid" for the current Wi-Fi SSID. Rename them so they say what they hold, making the code easier to read and maintain. Behavior must not change.

In ConfigDeviceActivity, when wifiInfo has a non-empty SSID, the code strips single and double quotes from it, puts the result in ssidEdit and moves the cursor to the end. The local that holds this value is called cttentssid. The name is unclear and reads like a typo of "current SSID". I rename it to currentSsid in its declaration, in setText and in setSelection. Nothing else in that block changes, and the startScan call with ConfigWifiScanCallback stays as it is.

This belongs with a wider naming pass. IndexActivity's pendingValue holds the last timestamp prefix sent, so it becomes lastTimestampPrefix. IndexActivityMessageHandler reads and writes that field, so it and its comment have to change at the same time. In DeviceAddActivity, onDeviceSelected's parameter becomes device instead of wrapper. All of these are pure renames with no change in logic. A compile plus the existing behavior is enough to check them. No new test is needed beyond confirming the SSID field is still filled in and the cursor sits at the end.